The Robolectric test classes name their tests after numbered "jobs" from a work breakdown. Examples are job3and2_registerThenLogIn…, job5_secondBackPress… and class comments such as "Jobs 2-5: …". Those numbers mean nothing to someone reading the code or a failing test report, and they go stale as soon as the plan they came from changes. The test names and class comments should describe only the behaviour being checked, so the suites read on their own. The tests themselves should check exactly what they check today.

In AccountTest every test method starts with a job tag: job3and2_, job3_, job2_ (twice), job4_ and job5_. The class Javadoc opens with "Jobs 2-5:". UserScreensTest and RecipesTest follow the same pattern, with job20_ to job22_ and job6_, job15_ to job19_, and class comments that list job numbers. The rest of each name already says what is tested, for example registerThenLogInReachesMainWithUserRecordAndPushChannel or secondBackPressWithinTwoSecondsLeavesTheApp. The prefix adds a reference to some outside checklist and nothing more. It also makes the names in test reports longer and harder to scan.

The simplest fix is to drop the prefix and leave the rest of each name alone. I could rename the methods more thoroughly, or move the job numbers into a comment or a JUnit annotation. Either choice would either make renaming harder to review or keep the same stale reference in a different place. The class Javadoc gets the same treatment: the "Jobs N-M:" lead-in goes, and the list of areas covered stays. In RecipesTest that list becomes plain prose ("Main screen, search, filter, detail, create and web pages").

Renaming a JUnit test method is safe only if nothing calls it by name. Test runner filters, CI configuration, or docs that name a specific test such as job17_detail… probably need a search across the project and an update. The renames have to stay unique within each class. The job2_ tests, for instance, become inputChecksAndWrongPasswordToast and rememberedPasswordLogsInByItselfAtTheNextStart, which are distinct. Other test classes that are not part of this set probably carry the same prefixes and should get the same cleanup so the style stays consistent.

No new test is needed. The check is that every suite still compiles and runs the same number of tests with the same bodies. Each test method is renamed, but its body, including the asserts and the GizCloud.addUser setup, stays as it is.